The date-and-time picking helpers exist only in the post-job test, so other passenger tests cannot reuse them. The upcoming history tests repeat and edit jobs through the same bid screen. They need to set pickup and delivery times the same way, and they also need to choose the day, because the current helper always picks 15 January 2031. Choosing the day would let a repeated or edited job carry times that differ from the original. The post-job test should keep behaving exactly as it does now.

Right now the post-job test holds three private static helpers. pickTime clicks a view and takes the dialog it opens. It sets the DatePicker to 15 January 2031, sets the TimePicker to the given hour at minute 0, and presses the positive button. find walks the dialog's decor view recursively to locate a view of the requested class. epoch builds the Unix seconds for 15 January 2031 at a given hour and minute, so the test can compare against the pickupTime and deliveryTime the server receives.

The need comes from the history tests I am about to write. The repeat and edit flows land on CustMakeBidActivity, and from there times are picked exactly as in a fresh post. Copying the helpers into a second test class would work, but both copies would then have to be kept in step. A shared base already exists: both tests extend PassengerTestBase. Moving the helpers there is the obvious home, and it avoids adding a utility class just for this.

While moving them I also make the day a parameter. With the date fixed, a repeated or edited job would end up on the same day as the original, and the tests could not prove that the new times were actually applied. So pickTime takes a day and an hour, and epoch takes a day, hour and minute. The year and month stay fixed at January 2031. That keeps the times safely in the future, and no test needs anything more yet. pickTime and epoch become protected so subclasses can call them. find stays private in the base because only pickTime uses it.

In this test, the calls change to pass 15 as the day. That keeps the values identical to today's: pickup at 15:00 on the 15th, delivery at 18:00 on the same day. The expected pickupTime stays at 15:30 and not 15:00, presumably because the app adjusts the pickup it sends. I am not touching that expectation, only carrying it over as epoch(15, 15, 30). Delivery stays epoch(15, 18, 0).

Some imports lose their users once the helpers leave this class. Dialog, ViewGroup, DatePicker, TimePicker and Calendar all go. View stays, because it is still used elsewhere in the class. The base class needs DatePicker, TimePicker and Calendar added. It probably already imports Dialog, View and ViewGroup, but I should confirm that when I compile.

For coverage, the post-job test must still pass unchanged in meaning. That pins down that relocating the helpers and adding the day parameter keeps the exact epoch values. One edge case is that epoch uses the default time zone through Calendar.getInstance(), so it has to agree with how the dialog interprets the picked date. Keeping the same construction as before preserves that agreement. The history tests can then pick a different day and assert on the matching epoch. That exercises the parameter for real.